When I save both a device identifier name and a serial number in the setup screen, a successful identifier write never reaches the dashboard data. Only the serial number gets recorded. The dashboard should show the new identifier name whenever its own write to the device succeeded.

Right now the setup flow writes the identifier over the app's GATT, capturing the result in isDeviceIdentifier, and then writes the serial via ManageServiceCalls.setDeviceSerialNo. After that only isDeviceSerialNo is acted on: it sets ManageServiceValue.deviceSerialNo and updates the DashboardPojo held by globalApplication. The identifier outcome is computed but never used, so identifierName never lands in the pojo. The nearby comment states the rule only for the serial, which is copied only when its own write succeeded, even if the identifier write failed. The code, like the comment, just covers half of the intended rule.

I'll give the identifier its own independent branch, ahead of the serial branch. It fetches the pojo, calls setDeviceIdentifierName(identifierName) and stores it back with setDashboardPojo. I'm deliberately not gating either value on both writes succeeding, because a partial success should still be reflected. I'll also widen the comment to cover both values. Tests should check all four success/failure combinations and confirm each field in the pojo changes only when its own write returns true.